When registering classes with -create fails, for example because a class in the package.jdo has an index on a member it lacks, the freshly created database file stays on disk. A failed create should leave no database behind, so a retry after fixing the metadata starts clean.

In register, the LocalPersManagerFactory opens the database through the j2://LOCAL/ URL. If the database is missing it gets created, and then the classes are registered. Any failure along the way, such as a ClassNotFoundException or the other exceptions turned into a RegistrationException, only closes the factory in the finally block. The database that the open created is left on disk half-initialised. I don't want to delete the file in each catch branch. Unchecked exceptions would slip past those, and the file has to stay after a normal success. So I'll set a local done flag at the end of the try, after the interaction's create/update call. In finally, after pmf.close(), I delete the file when create is set and done is still false. Closing first matters, because the file may still be held open until then.

Only the create path deletes. A failed update of an existing database must never remove it. The test should edit package.jdo to give Person an index on a missing member "color". It then checks that the output mentions "invalid member 'color'" and ends with "exit 1", and that the database file does not exist. After restoring the original metadata, the same create should succeed and the file should exist.